Switching to a new clip while the current one is still preparing or is paused does not work: the player keeps its old source, so the next play call does not load the new clip. After a playback error the player also stays stuck and cannot play again. Bundled asset clips also leak a file descriptor each time one is played. Changing clips and recovering from errors should work reliably.

Right now the setup method stores the listener and the start and end positions and then calls stop2(). According to the existing comment, that resets only a player in status 2. A player in status 1 (preparing) or status 3 (paused) keeps its old data source. The comment assumes play() picks up the new url, but for a paused or preparing player it probably just resumes or waits on the old one. I'll reset the player explicitly in those two states, set status to 4 and cancel the progress updates. I'm keeping that logic outside stop2(), because stop2() is probably called from other paths where a paused player must not be reset; that still needs a look. Resetting during prepareAsync should also stop the stale prepare from finishing.

onError currently only returns true. MediaPlayer then stays in its Error state, and only reset() gets it out. So I'll reset there too, with status 4 and cancelProgress(), and keep returning true so onCompletion is still not triggered. The AssetFileDescriptor from openFd is never closed. I'll close it in a finally block right after setDataSource, so it is released even if setDataSource throws.

Tests should cover: a new url given while preparing or paused is the one played; play works after an error; asset descriptors are released.